Three call screens (live line, director line, director manager) each carry an identical copy of the chronometer tick logic that switches the call timer to HH:MM:SS once a call reaches an hour. The duplication should go: the behaviour should live in one place, so any future fix applies to all three timers alike.

Today LivingLineActivity, ShootingDirectorLineActivity and DirectorManagerActivity each set an anonymous OnChronometerTickListener. It computes the elapsed seconds from the chronometer base and, at 3600 seconds or more, writes the text with a Locale.US format of hours, minutes and seconds. The format prefix is set once at start, which is why the listener has to take over after an hour. All three activities extend BaseFullActivity, so I will hoist the listener into a single protected static final field there and have each activity pass that field.

The listener keeps no per-activity state, because it reads only the chronometer it receives, so one shared static instance is fine and a lambda suffices. BaseFullActivity needs the SystemClock, Chronometer and Locale imports, and each activity drops its now-unused Locale import. A test should check that below 3600 seconds the text is left alone, and that at and above 3600 seconds it reads zero-padded HH:MM:SS.